In the image and video viewers, the variable holding the cached media file is named `folder`, yet it refers to a single file that is checked, created and written to. The name misleads anyone reading the download code. It should read as a file, with no change in behaviour.

In PMImageViewer, `Util.getImgFile(PMTools.toHexString(pmid), md5)` returns a File for one cached image. That File is stored in a variable named `folder`. The code checks `folder.exists()` to decide whether to start `downloadImage`. Inside the download task, a second local `folder` is created if missing with `createNewFile()` and opened with `FileOutputStream(folder, false)`. All of these are file operations, so the name `folder` is wrong, and someone could take it for a directory to put files in. PMVideoViewer does the same with `getVdoFile` and `downloadVideo`.

I am renaming to `file` in both places in each viewer, meaning the outer final local and the local inside the task. Each is a separate scope, so nothing shadows or clashes, and every use is updated. This is a rename only: the exists checks, `createNewFile`, and the append flag set to false keep their current behaviour. No test is needed beyond checking that both viewers still compile and still download or reuse cached media.